Several bugs in the web audio player bridge need fixing. A player that goes back into the reuse pool twice can be handed to two sounds at once. A sound that has been unloaded still gets callbacks such as `onEnd` when its old player is reused for another sound. Seeking a low-latency sound to 0 while it plays does not start it again. A low-latency sound whose `src` is a plain local file path does not load. Playback state queried on an entry whose player is gone should report "audio player is empty".

The audio player keeps a table of roars keyed by `taskId`. Normal roars draw an `ExoPlayerWrapper` from a shared `ExoPlayerPool` through `acquire` and give it back through `recycle`. Low-latency roars go through `SoundPoolPlayer`, which downloads the source into a `sound_pool` folder under the cache dir and then loads it into a `SoundPool`. The calls that can reach a player more than once are unload, a failed load, and teardown, so a second `recycle` of the same instance is easy to hit. The pool probably just appends whatever it is given. If so, that player sits in the idle list twice, and two later `acquire` calls both get it. Two roars would then drive one ExoPlayer. I want `recycle` to ignore an instance that is already idle, so the first `acquire` returns it and the next one builds a fresh player.

The listener leak is closely related. When a roar is released, its player goes back to the pool, but the callbacks that forward `onEnd`, `onLoad` and the others for that `taskId` probably stay attached. When the player is next acquired for `t2` and plays to the end, the stale listener fires `onEnd` for `t1` as well. The fix belongs at release time. The roar should detach what it registered, or the wrapper should clear its listeners before it is pooled. I prefer clearing them in the wrapper on recycle, because then every path back into the pool is covered and no caller can forget.

On the low-latency side, `seekPosition` with position 0 during playback probably only records the offset. `SoundPool` cannot seek within a stream. For a sound that is playing, a seek to the start should stop the current stream and play again. The result is a second playback of the same path. Sources that are not URLs probably go through the download step and fail. If `src` is an existing file path, I should load it directly instead of fetching it.

For an entry that was unloaded while it was still loading, the `playing` call currently answers with an error ending in "not found". The expected answer is now the exact text "audio player is empty". I need to trace how unload during loading leaves the entry, and see where that message comes from. Other handlers may rely on the same lookup, so I will check them too.

The tests should pin each behaviour down exactly. The pool test should recycle one player twice, then acquire twice. It should expect the same instance first and a different one second, and release everything afterwards. The listener test should add `t1`, unload it, and add `t2` with autoplay on the same short clip. Once `onEnd` for `t2` arrives, it should assert that no script mentions `onEnd` for `t1`. In the existing SoundPool test I will add two cases. One seeks to 0 and expects two playbacks of the cached path. The other adds `s2` using the cached file path as `src` and expects a successful load.

In the load-error test I will drop the extra `/a.wav` roar `t0`, which has nothing to do with the low-latency unload case. I will also change the `playing` assertion to expect the exact empty-player message. Other suites are being touched in the same pass, but none of them depend on the audio code. I still need to check that the shadowed `SoundPool` counts replays per path, which the seek assertion relies on.